When a user picks and crops a new avatar, the stored user info immediately records the local cropped file path as the header. This happens before the upload finishes and before the server accepts the change. If the upload or update fails, the saved profile is wrong. Even on success, it keeps a device-local path instead of the uploaded address. The saved header should change only after the server confirms, and it should hold the uploaded address.

Right now the crop result callback loads the cropped image into the view and sets `headerUrl` to the local path. In the same callback it calls `XHJUserHelper.saveUserInfo` on a copy of the user info with `header` set to that path. The OSS upload's `onSuccess` receives the uploaded address in `data` and passes it to `mViewModel.updateUserInfo`, but nothing stores that address locally. So the persisted header is the local file from the moment of cropping, whatever the server later does. To fix this, I move the save into the `DataState.Success` branch of the update observer. I also set `headerUrl = data` in `onSuccess` before calling `updateUserInfo`. That way Success saves the server-side address, and the Error branch leaves stored info untouched. The crop callback still sets `headerUrl` to the local path, which it holds until the upload returns the uploaded address.

One edge case: Success also fires for other profile updates that probably share this observer. There `headerUrl` is still empty, so I guard the save with `isNotEmpty()` to avoid overwriting the header with an empty string. The existing `mBinding.userHead.load(headerUrl)` in Success will now load the uploaded address rather than the local file. The test should stop expecting the local picture path. It should wait until `XHJUserHelper.userInfo().header` equals the header value the server recorded.